The injector factory for SpotifyMusicFragment hands the Spotify presenter injector a module object of a type that no longer matches what the injector is being rebuilt around. Each fragment should get an injector wired with the right, freshly created module so its presenter and storage are provided correctly.

Right now create casts the seed to SpotifyMusicFragment, null-checks it, and returns a SpotifyPresenterInjector built from the component, a new PlaylistSourceFactory, and the fragment. The injector's constructor is moving to accept app.picker2.SpotifyModule, which it feeds into SpotifyFragmentFactory, SpotifyMusicModelFactory and SpotifyWireframeFactory. So the argument here has to become that module type, or this call site breaks. I'll construct it inline with its qualified name, drop the now-unused playlist.PlaylistSourceFactory import, and fix the comment so it describes a new module per create call.

I keep one fresh module per create call rather than sharing one, because the injector wraps its providers in DoubleCheck per instance and the module should stay tied to that one fragment too. Other factories may still construct or import the old type and probably need a look. A test should pin down that create returns an injector for a SpotifyMusicFragment seed, that a null seed throws from requireNonNull, and that a seed of another type fails on the cast.